The generator's public flag named `alignmentEnabled` reads as if it switches alignment on or off. In fact it is a one-shot request for the next annotated camera frame for the debug overlay. The name misleads anyone touching the overlay code and should say what the flag really does.

Today `alignmentEnabled` is a volatile boolean on the generator. After the frame analysis draws both skylines onto `bgr`, the code checks it. If it is set, the mat is handed to the `frame` field and the flag is cleared. Otherwise the mat is released. MainActivity sets it when the alignment overlay opens and again on each 500 ms overlay tick. So it never enables alignment. It asks for a single frame, and the generator consumes the request. I am renaming it to `frameRequested` rather than adding a separate enable flag, because the consume-once behaviour is exactly the request semantics. Adding a flag would only duplicate state.

The rename has to reach both writers in MainActivity, the overlay tick handler and the button toggle, plus the comment beside the check. I still need to search for any other readers. Behaviour stays identical, so a test only needs to confirm that a set flag yields one `frame` and is then cleared, and that an unset flag leads to the mat being released.